The settings and request model classes, CheckInSettings among them, mark their fields with opaque annotations (a_2, c_2) from an unclear package, wa. They should use the JSON library's standard annotations so every field still maps to its exact JSON key and stays exposed during serialization.

Each field in CheckInSettings carries @a_2 and @c_2 with a key string, such as c_2("requireProfilePhoto"). Their meaning is unclear from the names. The pairing suggests an "include this field" marker plus a JSON-name annotation. If the JSON layer is Gson, as seems likely, it honours only its own Expose and SerializedName. Any mapping that depends on these wa annotations then probably does not behave as intended, and readers cannot tell what the fields do. I am swapping them one-for-one rather than adding any wrapper, and I keep every key string exactly. This matters most where the field name and key differ, such as squareLocationId with "locationId" and enabledForPreOrder with "PREORDER".

CheckInSettings keeps its boxed Booleans, so a missing key stays null. The same swap applies to the other settings classes and to UpdateOrderRequest, PayForOrderRequest and RedeemVoucherRequest. I still need to check that no wa import remains anywhere. A test should deserialize CheckInSettings both with and without each key, and should round-trip SquareSettings to confirm the "locationId" mapping.